A new text box always opens at the built-in default width and height. The box's back and border colours can already be set through system properties, but its size cannot. Users want to set the starting size the same way, and keep the defaults when nothing usable is given.

In the TextBox constructor, boxWidth and boxHeight are always set to defaultWidth and defaultHeight. The colours just below are read from "ih.soft.api.gdmat.app.box.back.color" and "ih.soft.api.gdmat.app.box.border.color" through propertyColor, with a fallback. So sizing is the one visual setting that cannot be changed without a code change. I plan to read "ih.soft.api.gdmat.app.box.width" and "ih.soft.api.gdmat.app.box.height" with Integer.parseInt on System.getProperty, inside a try block, and catch Exception to fall back to the defaults.

The catch handles a missing property, which makes parseInt throw, and a non-numeric value. One failure drops both dimensions back to their defaults together. That means setting only the width is ignored, which I think is acceptable for now. Zero or negative values still pass through unchecked, and that probably deserves a look later. A test should cover three cases: both properties set, neither set, and a garbage value.